The slime listener's event handler is named onZombieDamage, and its local flag for an existing slowness effect is called alreadySlim. Both names look copied or mistyped, and they make the class misleading to read and maintain. They should describe slime damage and slowness. Behaviour must not change.

MonsterEffectsSlimeListener has an @EventHandler method named onZombieDamage. On an EntityDamageByEntityEvent it rolls random.nextInt(4). When the roll is 2 and the damager's type id is 55, it checks player.hasPotionEffect(PotionEffectType.SLOW), keeping the result in alreadySlim. If the player is not already slowed, it applies SLOW for the configured "config.Time.Slime" duration. The method name probably comes from a zombie listener, and "Slim" is a typo for "Slow". Both mislead anyone reading this class. I'm renaming the method to onSlimeDamage and the local to alreadySlow.

This is purely a naming change. Bukkit finds handlers through the annotation, not the method name, so registration still works. The comment about only SLOW being checked stays accurate and unchanged. I don't want to fold any logic fixes into a rename, so I'll leave the roll and the type id check alone. I should still search the project for any direct reference to onZombieDamage on this class. No new test is needed beyond confirming the event still fires.